The metrics entry point runs on different plumbing from the rest of the SDK. It still reaches the SDK through the old manager singleton and the old preference-store package. Each logged event starts a fresh coroutine scope with its own logger dispatcher and exception handler, and property writes go through an executor-style call.

Metrics should use the same manager access and the same shared background scope as the ad and config code. Failures should be handled and logged in one place. Callers should see no difference: events and properties are still sent or saved in the background, and are dropped quietly when the SDK isn't ready.

Right now `setProperty` gets `SdkManager.getInstance()`. It builds the preference store and drops the property if that throws. Otherwise it hands a `PropertySaver` to `diskCache.execute`, so the call returns before anything is stored. `logEvent` probes `SdkManager.getInstance().context` as a readiness check and turns null params into "{}". It then makes a new `CoroutineScope` on the `ExecutorHolder` logger's dispatcher for every single event, wrapping `MetricThrottle` in `SafeExecuteLambda`. The `properties` map is typed `ConcurrentHashMap<Any, Any>` and private, so nothing outside can share it.

The SDK is moving to `AdropManager` with a coroutine-based `diskCache`. That scope runs on IO under a SupervisorJob with a logging exception handler, so I'll send both paths through `diskCache.launch { ... }`. I could keep the per-event scope and just swap the manager, but then metrics would keep a second error-handling path and an unbounded stream of throwaway scopes. The shared scope already logs failures, and a throwing throttle won't cancel tasks launched after it. That makes the private logger and the `SafeExecuteLambda` wrapper redundant.

The readiness probe, the "{}" default and the silent drop on a failed preference store all stay. The lambdas call `PropertySaver.save()` and `MetricThrottle.throttle()`, so those classes probably need those methods, and I need to check them. I'll type `properties` as `Long` to `Long`: a CRC32 of the event name and params mapped to when it was last sent. I'll make it internal so the throttle and tests can reach it, and the throttle code needs checking against that type. Imports move to `config.PreferenceStore`. Tests should pin these down:
- an event before init is dropped without throwing;
- null params produce "{}";
- a throttle that throws does not stop a later event;
- `setProperty` returns before the write lands.